The injection component keeps the push-message service and the assignment message-thread worker under provider fields named appServiceProvider and appSetupProvider. Their factory classes are called AppService and AppSetup. Nothing in these names says which Android component each one injects, and the names look like general app services or setup code. Anyone tracing how the messaging service or the worker gets injected has to read the map registrations to work it out. I'd like these names to state what they build, so the injection wiring can be read directly.

Right now ApplicationComponent builds two provider objects, AppServiceProvider and AppSetupProvider, and stores them in appServiceProvider and appSetupProvider. It then registers them in the string-keyed injector map under MESSAGING_SERVICE and MESSAGE_THREAD_WORKER. The factory classes they point at already carry doc comments calling them the injector factory of the push-message service and of the assignment message-thread worker. So the only problem is naming. The behaviour is fine, but the names hide what each piece is for.

I plan to rename the factories to BlackHatFirebaseMessagingServiceInjectorFactory and AssignmentMessageThreadWorkerInjectorFactory. Each gets a matching provider class whose get() builds a new factory on every call from the component's applicationComponent field, the way the existing providers probably do. That is worth checking before I replace them. In the component, I rename the fields to messagingServiceInjectorProvider and messageThreadWorkerInjectorProvider and point the constructor and map registration at them. The map keys and the other entries stay as they are: MAIN_ACTIVITY with its SwitchingProvider, and ImageEditorActivity in the class-keyed map. A simpler option would be to rename only the fields and keep the vague class names. I prefer renaming the classes too, so the whole chain from field to provider to factory reads the same.

Because these fields are public, I need to search for other references to appServiceProvider, appSetupProvider, AppService and AppSetup and update them. The old provider classes should be deleted once nothing uses them. A test should check that the dispatching injector still resolves MESSAGING_SERVICE and MESSAGE_THREAD_WORKER to factories of the renamed types.